The activity components still expose the fragment manager as the old support-library type `android.support.v4.app.x`, while the rest of the code already uses AndroidX. The fragment manager binding should use AndroidX's `FragmentManager` everywhere, so that the project builds cleanly against AndroidX.

DaggerAdsActivityComponent imports `android.support.v4.app.x`. It holds `providesFragmentManagerProvider` as a `Provider<x>`, and its `fragmentManager()` override returns `x`. The same file already imports `androidx.appcompat.app.AppCompatActivity`, so the support-library type is the odd one out. The name `x` is unclear, but it plays the fragment manager role. Once the support library is gone it cannot resolve. I think the fix is to import `androidx.fragment.app.FragmentManager` and retype the field and the override. The provider logic stays the same.

The override has to match the `ActivityComponent.fragmentManager()` declaration. So this component cannot change alone. LaunchActivityComponent, the fragment components that read `activityComponent.fragmentManager()`, ArticleListFragment's field, its members injector and HomeJustForYouViewPagerAdapter_Factory all need the same type. The module that provides the manager probably needs changing too, and I still need to check it. A build of the full graph is the real test. It should confirm that `fragmentManager()` returns an AndroidX `FragmentManager`.